The message type that carries ctrl-id/value pairs from the server is known as DataMessage. That name hides its structured-control role and clashes with other "Data" types. It should be called CtrlStruct everywhere it is used, with no change in behavior. AbstractWeituoLogin's yyb handling is one of those places.

In AbstractWeituoLogin, handleYybResponse takes a DataMessage. It reads getCode(). A value of -1 means there is no yyb data, and login then proceeds by mAccountNatureType. Otherwise the low 8 bits of the 36609 value give the yyb index. Callers such as WeituoLogin dispatch to these handlers through instanceof checks and casts on that type. Once the class is renamed to CtrlStruct, each import, parameter type, instanceof check and cast has to follow, or the code won't compile.

I am doing a straight rename rather than adding an alias or subclass. A second name would leave two types and make the instanceof checks in the receivers unclear. So this file only needs its import and the handleYybResponse signature updated; the method body stays exactly as it is. Subclasses or callers that override or call handleYybResponse still need a look to confirm they pass the renamed type. A test should check that yyb responses with code -1 and with a real index take the same login paths as before.